Several edit parts that put toolbar buttons on registry actions each keep their own bookkeeping to add the enabled-state listener on activate and remove it on deactivate. In the event definition wrapper it is a one-off pair of fields with its own activate/deactivate. The copies can drift apart and leak listeners when one is wrong. The aim is one consistent behaviour across all of them.

Right now EventDefinitionParentWrapperEditPart stores the browse action and an enabled listener in two fields. createFigure adds the listener to the action. activate adds it again, and deactivate removes it, with each step guarded on browseAction being non-null. DataToolbarWrapperEditPart and PropertiesToolbarWrapperEditPart each hold an index-aligned pair of lists, a private listen helper, and their own activate/deactivate loops. That is the same pattern written three times.

I'll move the lists and a protected listen(IAction, IPropertyChangeListener) into IEDTEditPart. Its activate re-adds each listener and its deactivate removes each one. Then I delete the per-subclass copies. The wrapper just calls listen(action, listener) in createFigure, and the null guard is no longer needed.

I put the re-add loop outside the isActive() check. That matches the current subclasses, which re-add on every activate call. Actions probably hold listeners in a set-like list, so a repeated add should be harmless, but that needs confirming.

A test should activate and deactivate a wrapper and check two things. The button should follow the action's ENABLED changes while the part is active. After deactivate, no listener should be left on the action.